The view binding classes, this alert continuation binding among them, look up child views through a homegrown `viewbinding.ViewFinder` helper. Every binding should use the standard AndroidX ViewBinding lookup instead, so the app depends on the maintained library rather than a local copy. Each binding must still find the same required views by the same IDs and fail the same way when one is missing.

Right now `AlertContinuationBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById` for `hintText`, `routeDirectionView` and `serviceNameView`. Each result is null-checked, and a missing view breaks out of the `missingId` block. The same helper is used across the other bindings, such as `AboutTopBinding`, `PriceTagBinding`, `ServiceAlertCellBinding` and `PoweredByBinding`. I want to move all of them to `androidx.viewbinding.ViewBindings`. The least risky way is to swap the import and the class name at each call site and leave the typed locals, the `id =` assignments and the null-check flow alone. Wrapping the new call behind the old name would keep the local dependency alive, which defeats the point.

`AccountHistoryItemBinding` is different. It calls `ViewFinder.find` rather than `findChildViewById`, so I need to check that the method it ends up calling exists on `ViewBindings`. It also resolves `R.id.icon` and `R.id.title` through `butterknife.R`, and that ID resolution must not change. The build setup probably needs the ViewBinding artifact on the classpath, which is worth a look. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout lacking a required ID still reports the missing ID.